Every activity's initViews casts whatever getView returns to the concrete widget type: TextView, RelativeLayout, EditText, ImageView, ListView, ToggleButton, ProgressBar, WebView and so on. This boilerplate clutters the settings screen and all the others. Lookups should assign straight to the typed field, with the compiler inferring the type. That makes view binding shorter and easier to read, with the same runtime behavior.

Today SettingActivity.initViews calls this.getView(R.id.x) for each widget and casts the result explicitly. Only one of those casts wraps across two lines: setting_recommend. The same pattern is repeated in RechargeActivity, HistoryDetailActivity, WebActivity, CallSetActivity, BalanceActivity and the rest. The casts are needed because getView in BaseActivity probably returns a plain View. To drop them, getView has to become generic, something like a method parameterized on a View subtype T that returns T and does the cast internally. Java then infers T from the assignment target. That change lives in BaseActivity, which I still need to open and confirm. Any other callers that use getView without assigning to a typed field, for example passing the result straight into a method, may need an explicit type witness or may simply infer View.

I'm choosing a generic helper over a per-call cast or a binding library because it keeps every call site the same shape and adds no dependency. The trade-off is that the cast becomes unchecked inside the helper. A mismatch between a layout and a field type will still throw ClassCastException at runtime, now at the assignment site, exactly as the explicit casts did. The change applies uniformly across every activity, including the ones not listed here. For tests, there is little beyond compiling and launching each screen, such as settings, web, callset and recharge, to confirm that every field is bound and its listeners still fire.